The personal homepage fragment binding still wires its four click targets (avatar, voice card, send-message button, application-views button) through the old click callback type and the old click adapter entry point. The other fragment bindings, such as pre-login, mine-main and scan-result, are moving to the project's shared generated click listener and one common adapter method. This binding should follow them so that all bindings use the same click plumbing. Each view must keep reporting clicks under the same source id as today, and the translated texts must stay as they are.

Today the constructor creates four `ClickCallback` instances with `this` as the listener and source ids 1 to 4. They are assigned to `mCallback196` (avatar), `mCallback197` (voice card), `mCallback198` (send message) and `mCallback199` (application views). The class implements `ClickCallback.ClickCallbackListener` so that every click lands in `_internalCallbackOnClick`. In `executeBindings`, the block guarded by dirty bit 0x8 runs only on a full rebind. It hands each callback to `ViewBindingAdapters.setOnClick` and sets the translated texts through `LocalizationManager.INSTANCE.translate`.

The need is consistency. The sibling bindings are switching to the generated `OnClickListener` in the `com.android.twines.generated.callback` package, with its nested `Listener` interface, and to a single adapter method, `bindOnClick`. Until now they used either `setOnClick` or `setClickListener`. If this binding keeps the old type and the old adapter name, the project ends up with two parallel click paths. I could leave a bridge between the old and new types, but that only postpones the cleanup. The cleaner move is a direct swap of the import, the implemented interface, the four constructor calls and the four adapter calls.

The source ids have to stay exactly 1 to 4 in the same order, because `_internalCallbackOnClick` dispatches on them. A shifted id would send an avatar tap to the wrong handler. I still need to check the declared types of the `mCallback196` to `mCallback199` fields. I also need to confirm that the callback method this class overrides matches what `OnClickListener.Listener` declares, including its name and parameters. Otherwise the class would no longer satisfy the interface. The 0x8 gating, the `invalidateAll()` call in the constructor and the text bindings should not change. So listeners and translated labels are still installed only on a full rebind.

A test should inflate the binding and run the first `executeBindings`. It should then click each of the four views and assert that the handler receives the matching source id. It should also check that the three translated labels and the two button texts are set after that first pass.